On a device with no Bluetooth adapter, asking the sensor manager for the scanning permissions or for the available sensors still goes to the scanner, which cannot work there. Both calls should instead return empty results, so apps can safely run on such hardware.

Right now getScanningPermissions and getAvailableSensors pass straight through to scanningManager, with no regard for whether the device has an adapter. Without an adapter there is nothing to scan with. That scanner is probably missing or not usable, so these calls can fail or return results that make no sense. The manager already has isBluetoothSupported. The clean fix is to check it at this entry point and answer there: an empty String array means there are no permissions to ask for, and Collections.emptyList() means there are no sensors. I prefer this to teaching the scanning manager about a missing adapter, because the manager is where callers come in, and that keeps the rule in one place.

I return empty values rather than null so callers can loop over them or check for emptiness without a null check. Callers that pass the permissions on to a request still need a look to confirm they skip the request when the array is empty. Other public methods that reach scanningManager probably need the same guard, and I should check them. A test should fake a device with no adapter and confirm that both methods return empty results without throwing.